Code across the viewers and models still casts values read from typed collections, such as `(Wavelength) ...getWavelengths().get(0)`. These casts are redundant now that the collections carry their element types. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In this model class there are two spots, the protocol-change handlers, that call `setCurrentWavelength` with a value cast to `Wavelength`. One value is `evt.getChannels().get(0)` and the other is `evt.getProtocol().getWavelengths().get(0)`. Elsewhere `getWavelengths()` is already typed as `List<Wavelength>`, so the cast there does nothing. I'm probably right that `getChannels()` on the event is also generic over `Wavelength`, but I still need to confirm its declared return type. If it turns out to be a raw list, dropping the cast would fail to compile.

The fix is just to delete the casts. I don't want to add local variables or restructure the handlers. The surrounding guards stay exactly as they are: the `getWavelengthIndex(...) < 0` check and the `size() > 0` check. The same cleanup applies to the other viewers, `ImageStack`, and `VolumeViewerDataModel`. No new test is needed beyond making sure the project compiles and the existing tests still pass. Behaviour should not change at all, because only the compile-time types are affected.